Opening a leaderboard when nobody is logged in crashes the score list. The list tries to draw the locally cached score row, but that row assumes a current user exists. Players without an account should still see their own device's scores, labelled as "me".

In ScoreList, setViewValue binds a cached score row by reading WiGame.getCurrentUser() directly. It uses the user for the avatar URL, the gender passed to ViewHelper.loadAvatar, and the display name. Scores can be submitted and the leaderboard opened with no logged-in user, and in that case each of those calls dereferences null. So the row that should show this device's own score is exactly the one that breaks.

For the avatar, I pass a null URL and treat the player as not female when there is no user, and I still call loadAvatar the same way. For the name, I use WiGame.getMyName() rather than the user's name. When that name is empty, the existing TextUtils.isEmpty fallback already shows the "wy_score_list_label_me" string. I still need to confirm that getMyName returns the current user's name when one exists, so that logged-in behaviour stays the same, and that loadAvatar accepts a null URL. A test should clear currentUser, submit a score, open the leaderboard, and assert that the single row reads "1. " plus the "me" label and shows the submitted score.